The keep-property list adapter still reaches the campaign tracker through an `instance` accessor, which no longer matches how `CampaignTracker` is meant to be called and probably stops the adapter from building. The agreement checkbox and agreement-tap tracking should call the tracker directly, with the reported data unchanged, so campaign analytics keep working.

At present the adapter uses `CampaignTracker.instance` in two places. The first is the `cbMust` checked-change listener. It stores `shareChecked`, builds campaign params from `landingPageInfo` (event title, id, start and end time), and calls `reportAgreementCheck` with the new checked state. The second is the agreement tap path. It builds params inside `landingPageInfo?.let` and reports the view on every tap, even when the page cannot be opened. `CampaignTracker` is probably now a Kotlin `object`, so `instance` is no longer the way in. Any other callers of `CampaignTracker.instance` in the project need a look too.

I only want to fix how the tracker is reached, not what it does. So I am keeping the `CampaignTracker.let { it.buildCampaignParams(...) }` block as it is instead of rewriting it, and I leave the `orEmpty()` defaults and nullable times alone. A test should pin two things: toggling the checkbox reports an agreement check carrying the right `isChecked` value and event params, and a tap with non-null `landingPageInfo` still reports the view.